The javadoc comments on the listening tests start with internal labels such as "J6:" and "J7:". To anyone reading the tests without the planning notes those labels mean nothing. The comments should describe only the behaviour each test checks, so they stay readable and don't point to an outside numbering.

In ListeningTest, the javadoc above playDownloadsFollowsPhrasesAndReciterCanChange begins with "J6:" and the one above freeLimitPausesWithUpgradePopupAndItsChoices begins with "J7:". Those prefixes are journey numbers from some outside scheme. The test method names and the rest of each sentence already say what is covered, so the prefix adds nothing and goes stale once that numbering changes. I'll delete just the prefix, capitalise the first word, and keep the rest of each sentence as it is. I won't rename the methods or restructure the comments, since the wording is already accurate. That includes the mention of Eshterak_Mafatih and the pen being disabled.

The same labels probably show up in the other test classes that were written from the same plan. I'll search the test sources for that "J" number prefix and strip it the same way, so the style stays consistent. The change touches only comments, so behaviour does not change and there is nothing new to test. The existing tests should just compile and pass as before.